The app's updater, cache guard, error reporter and stats ping all carry their own copy of the current build's version. They use the literal code 86, the name "1.0.20" and a fixed "com.wavestream.app" provider authority. Every release means hunting these down by hand. If one is missed, the updater can offer the build that is already installed, or force an update wrongly. It can also delete or keep the wrong downloaded APKs, show a stale version in the update dialog title, or report the wrong version in telemetry. These values should always match the build being shipped, with no manual editing.

Right now WaveUpdater decides several things against the literal 86. In available(), an update counts only if it has an apkUrl and its versionCode is greater than 86. In isForced(), an update is forced when 86 is below the config's minVersionCode or the version is blocked. In cleanupOldFiles(), any file that doesn't match the wavestream-N.apk(.part) pattern is deleted, and so is any file whose N is at or below 86. Separately, the dialog title formats "1.0.20" as the current version, the download request sends "WaveStream/1.0.20" as its User-Agent, and install() asks FileProvider for the "com.wavestream.app.provider" authority. None of this is tied to the build. It is correct only for the one release the numbers were typed for.

The build already knows all of these values through BuildConfig: VERSION_CODE, VERSION_NAME and APPLICATION_ID. I'll read them directly instead of adding a shared constant of my own, because that would just be one more place to keep in sync. Then every comparison stays exactly as it is (strictly greater for offering, strictly less for forcing, at-or-below for deletion) but runs against the real code. The same bounds also mean the updater never offers the installed build, and cleanup removes any APK left over from the update that produced this build. The provider authority should follow APPLICATION_ID. That way a build with a different application ID, if one exists, asks for its own provider. I should check that the manifest's provider authority is declared in the same form, probably as applicationId plus ".provider", or install() will fail to resolve the URI.

The same literal 86 also appears in the cache guard, clearCacheOnVersionChange, and in the "v" field of the WaveReport and WaveStats payloads, so those switch to BuildConfig.VERSION_CODE too. In the cache guard, the stored pref is compared against the build code and then written with it. That keeps the wipe-once-per-version behaviour tied to real upgrades. I still need to confirm buildConfig generation is enabled for the module, and I should grep for any remaining 86 or "1.0.20".

For tests, I want to pin down a few things. available() should be false when the versionCode equals the build's code and true at code plus one. isForced() should flip exactly when minVersionCode exceeds the build's code. cleanupOldFiles() should keep wavestream-(code+1).apk and its .part file, and delete the build's own code, lower codes and unrelated names. The User-Agent and dialog title should carry VERSION_NAME.